AutoResizeTextView still exposes public setters and getters for the minimum and maximum text size, plus a public resize() method. They appear to be unused and only widen the API that has to be maintained. I want the class trimmed to what callers actually use, with no change to how text is fitted on text changes and layout.

Right now setMinTextSize and setMaxTextSize store the value, set needsResize and call requestLayout. getMinTextSize and getMaxTextSize return the stored fields. resize() calls resizeText with the width minus the compound paddings and availableHeight(getHeight()). Fitting normally happens through onTextChanged and onLayout, so these public entry points probably exist only for callers that no longer exist. I still need to confirm that with a project-wide search, including XML or reflection uses. The same cleanup removes the unused getDesiredPassword from UserCreate.

I'm deleting the methods outright rather than deprecating them, because nothing seems to call them. The minTextSize and maxTextSize fields stay, since resizeText and the constructor setup presumably still read them. I need to check whether anything else still writes those fields after construction. Nothing needs a new test. The existing behaviour worth pinning down is that changing the text or the layout bounds still shrinks the text to fit within the limits.